WelfareTest's setup still registers the mining service's route by hand. It builds a route group for "/mining/service" pointing at MiningServiceImpl because the mining module's generated route group was once kept out of the build until MintToolsActivity compiled. Now that the mint tools screen is part of the build, this workaround should go. The test should depend on the real routing set up by the build.

Right now the WelfareTest setup pauses the Choreographer and waits for IAdService from the ServiceLocator. It then calls ARouter.addRouteGroup with an anonymous IRouteGroup that maps "/mining/service" to MiningServiceImpl as a PROVIDER before it stores the session. The comment next to it says why: the game banner's web page registers with the mining service, and ARouter$$Group$$mining was left out of the build until MintToolsActivity compiled. MintToolsActivity now exists under /mining/mint/tools, so the mining group should be generated and loaded with the others. Keeping the manual registration would cover up whether that generated group actually loads. It could also conflict with the generated mapping or drift away from it.

So I'm deleting the whole addRouteGroup block and its comment, along with the imports only it used: RouteType, RouteMeta, IRouteGroup, ARouter, MiningServiceImpl and java.util.Map. Everything else in setup stays as it is. I still need to confirm that the mining module's route group is really produced in the test build and that the Robolectric setup loads it. If it isn't, navigation to "/mining/service" from the banner page will fail. The welfare tests that open the game banner should keep passing with only generated routes, and that pins down that the mining service resolves through the normal routing path.